The change-mobile screen needs to build and behave like the other screens that are being brought onto the shared HTTP client and toast helpers. Today it imports the HTTP client from a package (`net`) that no other screen uses, and it shows every message through an unclearly named `ToastUtils.r` call. That is hard to read and ties the screen to a call the library's public API probably doesn't offer. The screen should send its requests through the same `HttpClient` as the other activities and show its prompts as short toasts. Every message text and the validation flow stay exactly as they are.

Right now the activity validates in two places. When sending a verification code, it rejects an empty phone and then a phone that fails `PhoneUtils.isMobileNumber`, and on success it reads the server's "message" field. When saving the new number, it does the same two phone checks, rejects an empty code, and then posts to "adviser/user/modifyMobile.do". Every user-facing prompt goes through `ToastUtils.r`, and the client comes from `net.HttpClient`. Sibling activities pull the client from other packages such as `network` or `i3`, and they use the same unclear toast call. The project is settling on one `http.HttpClient` and on the readable `showShort` method of the blankj `ToastUtils`, so this file has to follow or it drifts out of step.

The fix is mechanical. I point the import at `http.HttpClient` and replace each `ToastUtils.r` with `ToastUtils.showShort`. I keep every Chinese message string, the order of the checks, and the `HttpClient.post` call as they are. I'm not adding a local wrapper around the toast. The other screens call `ToastUtils.showShort` directly, so one style across the codebase is better. I should still confirm that `http.HttpClient` exposes a `post(Context, String, Map, HttpCallback)` overload, since this screen calls `post` while others call `request`.

Nothing else in the file should change. The `HttpCallback` import from `callback` already matches the import the other screens are being moved to. A test should pin down the behaviour: an empty or malformed phone and an empty code each produce their exact short toast and send no request. When the code request succeeds, the server's "message" is toasted. The save path shows "修改失败，请确认验证码" on failure and "号码修改成功" on success.